The bulk-delete and long-press-delete flows on the footprints and my-reviews screens are only lightly tested. Each case covers a single confirmed deletion and never exercises the paths where things tend to go wrong. A long press might also open the detail screen. Cancelling the confirm dialog might still delete. Leaving edit mode might keep stale ticks. After a delete, the wrong row might go, or the select-all box might stay ticked. I want both screens held to the same tighter scenario, so that these regressions in list deletion show up in tests rather than as lost user data.

Right now the footprints case in the My-tab test enters edit mode, ticks row 0, and presses "删除". It then long-presses another row and confirms. The reviews case does much the same with two reviews. Neither case cancels a dialog or toggles select-all. Neither leaves edit mode and comes back, or checks the select-all box afterwards. Both call performLongClick directly, and that skips the touch sequence a real press goes through. So a long press that also fires the row's click and opens the detail screen would pass unnoticed.

Both screens share the same list-editing pattern: long press to confirm deletion, an edit menu item, per-row ll_select toggles, an ll_selectall box, and a "删除" button. So I'll write one private helper that both tests call instead of duplicating the steps. The helper needs three rows to be meaningful. For footprints the fixture already has three goods. For reviews I'll add a third: confirm receipt of order 3 through confirm_goods.php and post an evaluation for it. That pushes the row that has a picture to position 2, so the picture assertion has to move too.

The scenario runs like this. First I long-press row 0 using the shared longPress helper that AddressTest also uses, assert that no activity was started, and press the negative button. Then I long-press row 1, confirm, and wait for the count to reach 2. That shows a cancel deletes nothing and a confirm removes exactly the pressed row. Next I enter edit mode, select all, leave edit mode, and enter again. If leaving edit mode doesn't reset selection, the next select-all probably acts as a toggle-off, or it stacks with stale ticks. Then I select all, untick list.getChildAt(1), and delete. Only the first row should go. Finally I assert that the surviving row's text is the third item, and that cb_selectall is not selected, since a stale ticked box after the list shrinks is a likely bug.

I considered keeping the inline steps and just adding asserts. But the two screens would drift apart, and the same regression could be fixed on one and not the other. A helper that takes the activity, the list, the text view id, and the expected survivor text is enough, because the footprints row uses tv_goodsname and the review row uses tv_info. I'll also pull the menu click plus settle into a small edit helper, since the scenario calls it three times.

Edge cases are mostly about positions. After the first deletion, list index 1 is the original third item, so unticking it protects the survivor. I need settle calls after select-all and after the delete so the RecyclerView rebinds before I read children and checkbox state. The cancel uses the dialog's BUTTON_NEGATIVE on the AlertDialog from ShadowDialog, and the new assertions need imports for assertNull and assertFalse.

On the server side I'll pin the result through the endpoints. For footprints, my_footprint.php for uid 1, type 1, should return only gid "1". For reviews, my_evaluate.php should leave "沙发很舒服，做工精细。" as the first and only comment. The old assertion that the review list ends up empty no longer fits, because one row now intentionally survives. If the app code misbehaves on any step, for example by deleting on cancel, keeping selection across edit mode, or leaving the box ticked, the screen code will need fixing alongside these tests.